The splash screen's channel-status handling, like similar code in the VIP screen, casts list elements to a type they already have. These redundant casts clutter the code and draw compiler warnings. They should go, and routing behaviour must stay exactly the same.

In the splash activity, the channel response handler reads the first entry of channelBean.data. It casts that entry to ChannelBean.Data both to switch on status and to pass statusNum to requestUserDetail. The element type of the data list is probably already ChannelBean.Data, which would make the cast a no-op and a warning. The same pattern turns up in VipActivity's price adapter, pay_status check, remark content and channel discount, so I'm cleaning these up together.

Dropping the casts changes neither control flow nor the outcomes. A status of -1 still opens HomeActivity, 1 still calls requestUserDetail, and any other value still does nothing. The isNullOrEmpty guard and the use of only the first entry stay as they are. I need to confirm the declared element type compiles without the cast. A quick check should cover the -1 and 1 paths.